The message store still calls the old list serializer classes and still implements the tombstone factory method under its old name. It has fallen out of step with the renamed persistence classes and the sync backend contract. It needs to use the current message and tombstone file stores and match that contract, so the sync layer builds again.

Today PepperMessageStore reads and writes its two files through IncomingMessageListSerializer and TombstoneListSerializer. Each call goes through getInstance() and then read(file) or write(list, file), and the raw list that comes back is cast. The persistence classes are now IncomingMessageFileStore and TombstoneFileStore, built on FileBackedCollectionStore. They are singletons too, so I can swap the class names in the four calls and keep the same getInstance/read/write pattern. I'd rather do that than keep the serializer names around as thin wrappers, because two names for one store only invite drift. The raw casts stay as they are. One behaviour change comes with the new stores: their deserialize catches an IOException from parsing and returns an empty list, so a corrupt file now loads as empty.

The tombstone method is marked @Override, so its name has to match SyncBackend. I'm renaming createTombstone to getTombstone, and the interface probably names it that now; I still need to check it and any other callers. The body stays the same and builds a Tombstone from the message id alone. A test should check three things: entries and tombstones written through the store load back in stored order, a malformed file loads as an empty list instead of throwing, and getTombstone returns a tombstone carrying the given message id.